Home has a few wrong behaviours. Opening a chart artist reads that artist twice. Tapping a station in the "Yours" tab does nothing. Surf deals from a wave key that the tuned wave doesn't match, so the deck comes out in the wrong order. I want each of these fixed and covered by the desktop catalogue tests. For that, the test harness has to be able to tell which server paths Home actually requested.

Today the test fixture builds DesktopHome directly on the stub server's transport, so a test can only check results such as port.played or nav.top. It cannot see which requests Home made. That isn't enough to prove that opening a chart artist reads /v1/artists/ only once, or that surf asks for /v1/surf?wave=late. The double read probably comes from HomeScreen's open both calling onOpenArtist and pushing cardScreen for an ARTIST card. That needs dropping elsewhere, along with SurfController's wave key and the clickable Yours rows.

In the fixture I want to wrap the transport instead of changing the stub server. The wrapper is an anonymous SyncTransport that records each request's path into a CopyOnWriteArrayList and then delegates to the stub. I use a concurrent list because the reads can run on a different thread from the assertions. Only Home's transport gets wrapped; DesktopLibrary keeps the plain one, so library traffic doesn't muddy the counts. One edge case: a cached artist wouldn't show up as a request at all. The test should therefore close the stub first, so that every read fails and each open is counted. Then it asserts exactly one /v1/artists/ path.